The string built-ins (replace, split, match, search) still use the old value API, reading a function's return through getResult() and a value's class through className(). The rest of the scripting layer now exposes the last call result as getLastResult() and the class name as getClassName(), so this class no longer fits it. Bring these methods in line with the current API so they compile against it. The behaviour must stay as it is: RegExp and String arguments are still recognised, and replace callbacks still supply the replacement text.

In this class, replace with a function argument packs the match pieces into an array and calls it through scope.getInterpreter().call(...). It then takes the interpreter's result with getResult() and calls toString on it. split and replace check whether their pattern argument's className() is "RegExp" and, if so, cast it to RegExpObject. match and search check whether the argument's className() is "String" and build a RegExp from the text through context.getRegExps().create(pattern, false, false, false).

The value types have moved on. Wrapper overrides getClassName(), the interpreter names its stored return value getLastResult(), and elsewhere toJavaObject/getTarget have become unwrap(). I am only renaming the calls. A typed instanceof check, such as instanceof RegExpObject, is tempting, but I'll keep the string comparisons. A wrapper now reports its primitive's class through getClassName, so a String wrapper still takes the String path. An instanceof StringValue test would probably miss it.

Edge cases stay where they are. A non-RegExp argument whose class name happens to be "RegExp" would still be cast and could still throw. A missing arguments[0] still fails the same way. Other call sites of the old names in this package probably need the same renames, and that still needs a look. Tests should cover four cases. split on a regex and split on a literal. replace with a callback, checking that the callback's return value becomes the substituted text. match and search with a plain string. The same calls with a String wrapper object as the pattern.